In the food order detail screen, some view lookups from `findViewById` are marked non-null with `!!` and others are used bare. The bare ones pass a value of unclear nullability into calls that expect a real view: setters, the ellipsis-icon helper, Glide's `into`, and the dialog buttons. That leaves the code exposed to stricter nullability checking, and a missing view would fail somewhere downstream instead of at the lookup. Every lookup in this fragment should state plainly that it expects a non-null view, matching the lookups here that already do. Nothing users see should change.

Right now `FoodOrderDetailFragment` mixes two styles. Lookups such as `requireView().findViewById<View>(R.id.tvNote)!!.show()` and the `imv_chat` calls already assert non-null. Others stay bare:
- the `tvNote` view handed to `UiHelpersKt.addEllipsisIcon`
- `tvPaymentMethod`, `tvPickUp`, and `tvStatus` in the timeout branch
- the `line2` view that gets `reset()`
- the three views from the `dialog_confirm` layout
- `imvVehicle`, both as the Glide target and for `setImageResource`

Kotlin treats these results as platform types, so whether the compiler accepts them depends on how `findViewById` is annotated. Each bare site relies on an unchecked assumption.

The cause is simply that the lookup's nullability is never stated at these call sites. If the annotations become stricter (for example under a newer SDK or stricter compiler settings, probably the motivation here), the bare sites stop compiling or start warning. The sites with `!!` are fine. The same inconsistency appears across the delivery screens as well, such as the place-order and package-details fragments, so I am treating this as one sweep and not a local fix.

I am choosing `!!` at each lookup over other options the code could suggest:
- Safe calls (`?.`) would let a missing view silently skip work, so a screen could render without a status label and nobody would notice.
- Wrapping lookups in a helper, or moving to view binding, would be a much larger change.
- `!!` is what this file already uses for the same kind of lookup, so the result stays consistent.

It also moves any failure to the exact line where the id is looked up, which is easier to diagnose than a null surfacing inside Glide or inside an extension function.

For edge cases, every site here starts from `requireView()` or from a freshly inflated `dialog_confirm` view. Adding `!!` therefore changes no behaviour when the layouts contain these ids, which they must already do for the screen to work. The `imvVehicle` id is looked up as `ImageView` for Glide and as `CircleImageView` for the default image. That generic mismatch stays as it is. I am not touching it, because it is a cast question and not a nullability one. The `line2` `reset()` call sits in the `status == 5` branch and the `tvStatus` change sits in the `else` branch of the status `when`. Both are conditional paths, so they are easy to miss when checking by hand.

Other files get the same treatment: the place-order, delivery-point, counter-row, package-details and image-picker code. I should check each for safe-call chains such as `view?.findViewById(...)` before appending `!!`. In those chains the assertion turns a previously tolerated null fragment view into a crash, which is a real change in behaviour and not just an annotation fix. I also need to search the rest of the project for bare `findViewById` results still passed to non-null parameters.

Most of this is pinned down by compilation. The useful runtime checks are these:
- Open an order detail with a note, and one without, to exercise the ellipsis-icon path.
- Cover each payment type and each job type ("food" and "mart", with and without an image url).
- Cover status 5, to hit `line2.reset()`.
- Cover the timeout branch of the status `when`.
- Open the cancel confirmation dialog.

An instrumented fragment test that inflates the screen with a representative order for each of these states would confirm that no lookup returns null.